In ContactActionDialogs, the parameters that carry the analytics event name are called `str` (in `onChatSelected`) and `str2` (in `showContactDialog`). Their purpose is unclear without tracing the calls. Rename them for what they hold so the dialog code reads plainly and is easier to maintain. Behavior must not change.

Today `showContactDialog` takes an activity and two strings. It builds parallel lists of labels, colors and callbacks, and the first callback forwards `str2` to `onChatSelected`. That method logs `str` through `AnalyticsUtils.logEvent2` only when it is non-null, then opens chat through `EchatHelper` and returns false. So `str2` and `str` are the same value: an analytics event name. I'll call it `eventName` in both places and update the anonymous `Handler.Callback` that captures it. Because it is a captured final parameter, the rename has to carry into the callback body. The same cleanup, replacing placeholder names with meaningful ones, is happening in the other dialog classes.

I'm leaving the other `str` parameter of `showContactDialog` alone for now. Its use is further down the method, and I'd want to confirm its role before naming it. Parameter names don't affect Java call sites, so no callers need to change. The null check stays as it is, because the doc says `showDefaultContactDialog` passes null to skip logging. No new test is needed. Existing behavior is that logging is skipped for a null name, chat opens, and false is returned, and that should still hold.